In the shortform result class, the null checks before building the nested shortform's AutoBean cast the getter's return value to the concrete shortform class before comparing it with null. The cast does nothing for a null test, looks as if it matters, and probably draws compiler or IDE warnings. Please tidy these checks so they read plainly and keep the same behaviour.

Both AutoBean paths, the one that builds and returns the bean and the createAutoBean(IBeanery) method, test whether getKeyflexAdditionalPersonAuthorisationTypesShortform() returns non-null. The test casts the result to GwtKeyflexAdditionalPersonAuthorisationTypesShortform and then compares it with null. A reference cast never turns null into non-null, and a non-null value of the wrong type throws ClassCastException no matter where the cast sits. So the cast in the condition is redundant. It only adds noise and probably a redundant-cast warning. Since the other shortform result classes probably follow the same pattern, they likely need the same cleanup, but that still needs a look.

I'm dropping the cast from the condition and keeping it in the body, where it is needed to reach createAutoBean on the concrete class. The existing comment already notes that callers must supply the concrete class. If a setter caller passes some other implementation, the cast in the body still throws as it does now, so behaviour is unchanged. A test should check two things. With a null shortform, both paths skip the nested bean creation. With a concrete shortform, the nested createAutoBean is still called.